The parser config field called `sportId` really holds a match id, and the room-join callback names its arguments `userCode`, `enterType` and so on. These names mislead readers and invite bugs. The names should say what the values are: a match id, and the room's sport, match, data level and join flag.

Right now `ParserConfig` stores a `sportId` through `withSportId`/`getSportId`. `BallParser` only compares it with `getMatchId()`: an entry is used when the id is zero or below, or when it equals the message's match id. `PushParsers.onRoomJoined` passes its `uuId` argument into `ParserFactory.createParser(dataLevel, uuId)`, and that value ends up in the config. So the field is a match id, and calling it sport id is plain misnaming. Meanwhile the real sport id is the key of `parsersByRoom`. I'm renaming the field and its accessors to `matchId` rather than adding a separate field, because nothing reads a sport id from the config.

The same rename has to go through every caller. That means `createParser` and the `registerConfigs` parameters and each `.withSportId(...)` call. It means `BallParser`'s filter and the `onRoomJoined` parameter, where `uuId` becomes `matchId`. The `PushUtils.notifyDetailJoin`/`DetailRoomJoinListener` parameter names also change to sportId, matchId, dataLevel, isJoin. Behaviour shouldn't change. The existing basketball activity test should keep checking that the "score" config's id equals the game id 5102, now through `getMatchId()`.